The circular progress bar in the encode progress dialog is being reworked, and the dialog has to keep driving it. While encoding, the bar should show the current progress. On an encode error, on success, and when a new encode starts, it should go back to zero. That keeps a stale value from showing on the next run.

Today the dialog sets `cpb_download` through Kotlin property syntax, `progress = ...`, in four places. The ENCODING branch sets it to the current progress. The ENCODE_ERROR and ENCODE_FINISH branches set it to 0 after hiding the bar. The reset path that starts a new encode also sets it to 0 with a safe call. Property syntax only resolves when the view class exposes a matching getter and setter pair. The progress bar's API is changing in other files, probably so it no longer fits that pattern, which means these assignments would stop compiling or would bind to something else. Calling `setProgress` directly depends only on the setter, so it is the smallest fix and it holds up if the getter changes. Adding a getter to the widget just to keep the assignment syntax would widen its API for no real benefit.

The safe call in the reset path stays, because the views may not exist yet when a new encode begins. The ENCODING branch also still shows the bar and hides `iv_status`. A test should check that ENCODING passes the given value through to the bar. It should also check that error, finish and a fresh start each leave the bar at 0, and that the reset path does not fail before the view exists.